The scanner fragment calls its libraries through one-letter methods and types: `m` on the remote config, `C`/`c`/`B` and similar on the MaterialDialog builder, `l`/`k`/`g` on the ZXing integrator, `a()` on the scan result, and a view class named `a`. These names do not match the methods and classes the libraries publish. That makes the screen hard to read and probably stops it building against the normal library artifacts. Please rewrite these calls with the libraries' published names. Every dialog, prompt, scan rule and remote-config read must behave exactly as it does now.

Right now ScannerFragment reads three remote-config keys with `MainActivity.remoteConfig.m(...)` at construction. It casts four buttons to `com.gc.materialdesign.views.a`. It builds every MaterialDialog with chains like `.C(...).c(...).m(...).p(...).B()`. It starts ZXing with `.l(prompt).k(false).g()` and reads scanned text with `result.a()`. The intent of each call is clear from its arguments and from the comments around it. The names themselves are unclear, though, and they don't line up with the public APIs of the remote config, material-dialogs, ZXing and material-design button classes this code relies on.

I can't do a blind rename, because the same letter means different things on different receivers. `m` is a string lookup on the remote config but the icon setter on the dialog builder. `a` is `autoDismiss` on the builder but the contents getter on `IntentResult`. The builder also has two overloads of `items`, an array resource (`n`) and a `String[]` (`o`, fed by `dayArrayKey.split(",")`). So I map each call by receiver type and argument shape. `C` maps to `title` and `h` to `content`. `c` maps to `backgroundColorRes`, `m` to `iconRes`, and `n`/`o` to `items`. `p` maps to `itemsCallback`, `y` to `positiveText`, `A(true, 0)` to `progress(true, 0)`, `a(false)` to `autoDismiss(false)`, and `B()` to `show()`. For ZXing, `l` maps to `setPrompt`, `k` to `setOrientationLocked`, `g` to `initiateScan`, and `a()` to `getContents()`. The remote config `m` becomes `getString`, and the button type becomes `com.gc.materialdesign.views.Button`.

The point that matters most is that `B()` ends every chain with the dialog on screen, so it has to become `show()`, not `build()`. `progressDialog` is stored in a static field so the receiver can dismiss it later, so it must stay a dialog that is already showing. The same goes for the error and "sin datos" dialogs in the receiver switch. The lambda passed to `itemsCallback` keeps the `(dialog, view, which, text)` shape. That shape needs to match the list callback interface of the library version in use, which probably needs a quick look.

Behaviour has to stay exactly the same. Remote config is still read once, in field initialisers, so a config change only affects a new fragment instance, as the comment says. In the ZXing branch, a null result or null contents is still ignored without a message. Contents whose length isn't exactly 24 still show the `fragment_esc_codigo_KO` toast and leave `scannedCode` null. Only a 24-character value is stored. `getContents()` is now called up to three times where `a()` was before, which is harmless since it's a plain getter.

Nothing else in this class needs editing. The button type is fully qualified, so no import changes. The layout for `fragment_escaner` and the build dependencies should be checked to make sure they declare the same button class and library versions these names belong to. The other places in the project that use `remoteConfig` or these builders may have the same problem and probably deserve a look too.

A test should pin down the scan-result rules: null result, null contents, a 23- or 25-character code that triggers the toast, and a 24-character code that gets stored. It should also confirm the extra-draw chooser lists the comma-split entries of `dayArrayKey` and sends the chosen index to `onSorteoExtraChosen`. It should check that the progress dialog is shown, is indeterminate, doesn't auto-dismiss and is kept in `progressDialog`. And it should confirm the ERROR and SIN_DATOS broadcasts each show a dialog with the expected title, content and accept button.